The short-video list fragment tests are flaky. A stub server answer meant for one test can arrive after that test has finished. It then lays out that test's pager while the next test starts, when no activity thread exists. Each test's server answers should land within its own run.

ShortVideoListFragmentTest points the app at the stub server once, in a @BeforeClass method that calls StubServerSetup.pointAppAtStubServer(). After that nothing waits between tests. A test that opens the screen fires requests, and the stub answers come back asynchronously. When an answer arrives late, it drives layout of the fragment's pager after the test is over. By then the next test is starting and there is no activity thread, so the failure shows up in whichever test happens to be running, not the one that caused it.

I want an @After hook on the instance that calls StubServerSetup.settle() and declares InterruptedException. That keeps each test's answers inside its own run, and every test gets it without edits. I still need to check that settle() really drains pending responses and main-thread work, and that it has a bounded wait. A check on the fix would run the tests back to back in the same order many times and expect no cross-test layout crash.